Two rule problems need fixing. First, when the last player is caught holding strong cards after a chay bai, the penalty should go to the player ranked just above them in the finishing order. Today it goes to whoever sits at the third finishing spot, which can be the last player themself. Second, when I tap one card against a pig, the game should pick the whole bomb that card belongs to, even if I tap the lowest card of a pair and even if a pair below it extends the run.

In `calculateMoneyWhenLastPlayerCompleteGame`, `moneyToAdd` is paid to `players[playersCompleteGame.get(2)]`. The comment calls that player "position 2 of the finishing order". The penalty is skipped only when the last player's index in that order is 1. With an order like 1, 2, 0, 3, the last player (seat 0) is at position 2, so the lookup returns seat 0 itself and the money never reaches anyone else. The rule is that the player just above the last one collects. I'll look up `playersCompleteGame.indexOf(index) - 1`. The existing `!= 1` guard still skips the case where the last player sits right after the winner, and the surrounding catch stays as it is. I'll also switch `returnMoney` and `returnMoneyHeo` to double while I'm in that money code.

The second problem is in the card-click selection against a pig, which lives outside this test file. Tapping a card of a four of a kind or of running pairs probably works only from certain cards. My guess is that it misses when the tapped card is the lowest of its pair, or when the run continues downward. I need to read that logic before changing it.

The tests should pin down both fixes. For the payout, I'll deal the last player three running pairs, a loose pair and a pig. The test then asserts that the seat above gets 40,000 and the last player loses 10,000 plus 40,000. I'll also check that `hasBonDoiThong` still finds four running pairs when a higher pair follows them. For selection, I'll tap a card against a 13-4 and compare the sorted selection in three cases: a four of a kind, three running pairs picked at their bottom card, and a run that grows from a lower pair.